The case-report screen talks to the media picker and preview screens through hard-coded extra keys such as "max_select_count", "pre_raw_List", "default_list" and "select_result". It also uses bare magic numbers: select mode 101, result code 19901026 and mediaType 3 for video. None of these names their meaning. If one is mistyped or drifts from what the picker library expects, it fails silently. The screen should use the picker's own named keys and values and Android's named video media type. Behaviour must not change: same limits, same selection round-trip, videos uploaded as-is and images shrunk.

Right now CaseReportActivity builds its intents to PickerAndTakerActivity and PreviewActivity from literal strings. It puts "select_mode" with 101, "max_video_time" 10, "max_select_count" num, "default_list" select, and "max_media_size" 50 * 1024 * 1024. In onActivityResult it checks request code 200 and resultCode 19901026, then reads "select_result" back into the select field and refreshes gridAdapter. When uploading, it builds a File array called UrlFile. Items whose mediaType equals 3 go up as the original file. Every other item goes through ImageUtils.getSmallImageFile with 800 and 600.

The problem is readability and fragility, not a wrong result. A reader cannot tell that 101 means image-plus-video, that 19901026 is the picker's success code, or that 3 is a video. The keys are spelled by hand in several places, and "pre_raw_List" has odd casing that is easy to mistype. The picker library probably exposes these names on PickerConfig. So I'll switch to PickerConfig.MAX_SELECT_COUNT, PRE_RAW_LIST, PRE_IMG_NUM, SELECT_MODE with PICKER_IMAGE_VIDEO, MAX_VIDEO_TIME, DEFAULT_SELECTED_LIST, MAX_SELECT_SIZE, RESULT_CODE and EXTRA_RESULT. I still need to confirm in PickerConfig that each constant holds exactly the literal it replaces; otherwise the picker would read different keys and silently fall back to defaults. For the video check I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is the platform's value 3. That needs an import of android.provider.MediaStore.

I could instead declare private constants in this activity. But the same literals appear in ReportActivity, ReportFragment, BatteryAddActivity and probably other screens. Local copies would repeat the drift risk in every file. Using the library's own definitions keeps one source of truth, and the other screens get the same treatment. While editing the upload loop, I'll also rename UrlFile to files. It is a local variable with a misleading, capitalised name, and the rename is purely cosmetic. The call to HttpRequest.clueReport must take the new name.

Some things stay as they are. The request code 200 is shared by the picker and the preview so both results go through one branch. num stays 5 and the size stays 50 * 1024 * 1024. The 800 by 600 compression arguments are untouched. The comments that cite 19901026 and mediaType 3 should now name the constants instead, so they don't go stale. A data-null or non-matching result code still leaves select and the grid unchanged. An empty selection still yields a zero-length array.

One thing to watch is which mode constant each caller wants. This activity and ReportActivity used 101, which maps to PICKER_IMAGE_VIDEO. ReportFragment used 100, which maps to PICKER_IMAGE. Getting that mapping wrong would change what the picker offers. The other callers and the rest of the unseen files should get the same swap. Grepping afterwards for the old literals and for 19901026 would catch any stragglers.

A test should pin the intent extras sent to the picker and to the preview: keys, mode, count, time and size must match what the picker reads. It should also check that a result with PickerConfig.RESULT_CODE and request 200 replaces select and updates the grid, while any other code does not. Finally, in the upload path, a video item's file should be its original path, and an image should go through getSmallImageFile.